The database helper's migration method for moving the user database from version 14 to 15 is misspelled "upgrateTo15", and the constructor comment repeats the typo. Please fix the spelling so the name reads correctly and can be found by searching for "upgrade", with no change in behavior.

UserDbHelper opens "user.db" at version 15. In onUpgrade, versions below 14 take a rebuild path, and the loop over old versions sends case 14 to a private method named upgrateTo15. That method renames the old table to a temporary one, creates the new table and moves the data inside a transaction. The constructor comment also names the method with the same misspelling. Nothing is broken, but the typo makes the method easy to miss when someone searches for upgrade steps, and a future upgradeTo16 would sit next to it looking inconsistent.

I rename the method to upgradeTo15 and update the call in the switch and the constructor comment to match. The method is private, so the helper itself is the only caller, and no other code file needs to change. The migration body and the version number stay as they are, so existing tests for moving 14 to 15 should pass without changes. No new test is needed for a rename.